When computing, merging or correlating GUIDs fails during a top-level persist of a CPU, the error is only logged. Persisting then goes ahead with a null or partial guidMap. It should stop instead and report a MissingKeyException, so that no half-keyed data is stored.

In the top-level persistJdo for CPUJdo, the try block builds guidMap by computing GUIDs, merging and possibly correlating. Its catch of Throwable only logs "Jdo.E.4" and then falls through to the nested persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). That call can receive a null guidMap, or one that is only partly merged or correlated. Whatever the inner call does with that, the caller never learns that key computation broke. Other top-level Jdo classes with the same pattern get the same fix, so the behaviour stays uniform.

I rethrow as MissingKeyException with the same localized message. The method likely already declares that exception, so callers need no signature change. I keep the log call so the original cause and stack trace are still recorded, because the new exception does not carry it. The comment in the catch also needs updating. A test should force computeGuidResults or the merge step to throw. It should then assert that MissingKeyException propagates and that the nested persistJdo is never reached, so nothing is persisted.